In ProtocolManager, the methods getConnectedDevices and getDevicesWithKnownProtocol each keep their result list in a local variable named resolve_devices. That snake_case name does not match the camelCase naming used by the rest of the class, such as systemDevices, bondedDevices and supportProtocolList. The mismatch makes the methods look inconsistent and is the kind of thing style checks and reviewers flag. The local should follow the Java naming convention in both methods. What each method returns, and the order of its results, must not change.

Both methods build a list of BTDeviceInfo into a local called resolve_devices and return it. getConnectedDevices walks the system's connected BluetoothDevice list and, for each system device, adds every caller-supplied device whose MAC address matches case-insensitively, so the result follows the system list's order. getDevicesWithKnownProtocol iterates the map entries and collects devices whose protocol type string matches a supported protocol from protocolServiceMap. The only issue is the variable's name. It breaks the camelCase convention that every other local around it follows, for example systemDevices, bondedDevices, supportProtocolList and itemDevice.

I'll rename the local to resolvedDevices in both methods. The past participle reads better than "resolve" because the list holds devices already matched. I'll do the declaration, the initialization, every add call and the return in each method. Extracting a shared helper or otherwise restructuring the loops would be scope creep. I'll keep the pointless null initializer in getDevicesWithKnownProtocol and the early null returns as they are, so behavior stays exactly identical. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs touching. I'll still grep for any remaining resolve_devices in the file so no occurrence is missed, since a leftover would not compile.

Since behavior should not move at all, the useful check is that the project compiles and that existing tests of these methods still pass. If such tests exist, they should keep covering that getConnectedDevices returns matches in system-list order and includes duplicates when the input list repeats a MAC address. They should also cover that getDevicesWithKnownProtocol returns only devices whose protocol type matches a registered service.